On Android 7.0 and later, opening the ID-card camera crashes or fails. The activity hands the system camera a plain file URI for the output image, and newer Android versions reject that. The camera should launch and save the photo to the requested image path on current devices.

Right now CameraActivity reads imagePath from the intent and, on first creation, fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(new File(imagePath)). Since API 24, exposing a file:// URI outside the app through an intent raises FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI from FileProvider and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm reusing the existing authority, getPackageName() + ".versionupdate", rather than registering a new provider. That avoids touching the manifest, but it only works if that provider's paths XML covers the directory imagePath points to. I still need to check this, otherwise getUriForFile throws IllegalArgumentException.

The android.net.Uri import goes away and androidx.core.content.FileProvider comes in, so the module needs the androidx core dependency, which it probably already has. On some older devices the grant flag on the intent alone may not reach the camera app. A test should launch the activity on API 24+ with a path under the provider's configured root, confirm the capture intent resolves without an exception, and confirm the image lands at imagePath.